Many screens, adapters and custom views still put an explicit cast in front of every findViewById lookup, such as (ImageView) or (TextView). The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and the repeated casts make long, repetitive setup code like the week/period grid in LookTimeActivity harder to read. I want these redundant casts gone wherever a lookup is assigned straight to a typed field or local. Behaviour must not change: the same views are bound and the same click handlers are attached.

In LookTimeActivity.initView the activity binds a grid of twenty-one ImageView fields, w1_am through w7_wm, covering seven days across three slots (am, pm, wm). Each one is fetched with a cast of the form (ImageView) findViewById(R.id.…). It is then wrapped in a LookTimeModel together with its day number, and a click listener goes on the matching "_l" container. The same cast pattern runs through the adapters and custom views in the project: GridImagAdapter, MenuAdapter, CBTIAdapter, MultipleOptionAdapter, CustomDayView, VersionNewNoDataView and the others.

The casts are probably left over from when findViewById returned a plain View. The framework version the project compiles against now probably declares it with a generic return type, bounded by View. Because of that, the compiler infers the target type from the variable being assigned, and each explicit cast is redundant. That is exactly what lint reports. The fix is mechanical: drop the cast wherever the result is assigned directly to a field or local whose declared type is already the view subclass.

I am keeping this a plain cast removal. I am not going to restructure initView into a loop over id arrays, even though the twenty-one near-identical blocks invite it. That would change how the LookTimeModel instances and listeners are wired up, and it goes beyond the goal. I also leave alone the findViewById(R.id.w1_am_l).setOnClickListener(...) calls. They were never cast, and setOnClickListener is defined on View, so inference just resolves to View there.

Some edge cases need care. Inference only works where there is a target type. If a lookup result is passed straight into an overloaded method, or chained into a call that needs a subclass method, removing the cast can cause a compile error or pick a different overload. So I only strip casts on direct assignments. The two ChatOnlineFragment cases that were split across lines become single assignments to the ImageView locals iv_voice and iv_voice_right before they go to playvoice, so they stay typed. Casts that have nothing to do with findViewById are not redundant and stay as they are. These are (ViewHolder) view.getTag() in the adapters and (String) colorMap.get("selectColor") in CustomDayView, since neither call is generic in that way.

I also want to be clear about runtime behaviour. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever defined one of these ids as a different widget type, the failure would still be a ClassCastException at the same spot. Removing the source-level cast therefore changes nothing at runtime. Declared field types stay as they are. Other files across the project carry the same pattern, so they need the same sweep for consistency.

A test here mostly has to show that nothing moved. The project must still compile, and the redundant-cast lint warnings on these lookups should disappear. On LookTimeActivity, a UI or instrumentation check should confirm that tapping each of the twenty-one "_l" containers still toggles the corresponding LookTimeModel and image for the correct day and slot. For the adapters, list and grid items should still bind their title, time and image views and respond to clicks as before.